The steps screen misdraws its progress animations. The seven weekly bars and today's circle each count up on a background thread, but the bars often stop at the wrong values. A bar can end at another day's count, and the circle can end short of or past today's steps. Separately, a user who signed up through the profile questions has no week saved yet. For that user the weekly bars never animate, and today's count is not recorded into the week. Every bar should end at its own day's total, the circle should end at today's steps, and a new user's week should start empty and fill in as readings arrive.

Every animation in StepsFragment counts with the one pStatus field. The circle animation runs in two places: after todaySteps is parsed, and when a sensor reading gives steps. Each runs a thread that resets pStatus to 0, increments it up to the target, and posts a lambda to handler that calls dashedCircularProgress.setValue(pStatus). getStepsWeeklyData starts seven more threads. Each of them resets the same pStatus, loops while it is below stepsList.get(i), and assigns a lambda to the runnable field, which it runs straight away to call setProgress on its bar.

Up to eight threads therefore share and reset one counter. A bar's loop can see the counter jump because another thread added to it or set it back to 0, so its final setProgress reflects someone else's count. The circle has a second problem. Its posted lambda reads pStatus when the main thread runs it, not when it is posted. The last value the circle shows is whatever the shared field holds by then. The shared runnable field is also overwritten across threads, although each thread runs it immediately.

I want each thread to own its counter. Each thread will keep a local status, and a bar thread will call setProgress(status) directly. There is no need to go through runnable. For the circle, a lambda cannot capture a changing local, so on each step I will take an effectively final copy, progress = ++status, and post that. I could make pStatus an AtomicInteger or lock around it instead. Either way one counter would still serve several animations that should not affect each other. Merging the bars into one thread would change how the animation looks. Locals fix the cause without altering timing. Once this is done, pStatus and runnable may have no remaining users. That needs a look before I drop them.

The missing week has a separate cause. InfoPreferences.getArrayList returns null when nothing is stored, and that is the state a user arriving from the profile questions is in. The bar block is guarded by the null check, so nothing animates. The code that writes today's reading into the week probably also relies on stepsList and so never records it. I will start the week as seven zeros when nothing is stored. Seven matches the comment saying indices 0 through 6 are read. The bars then animate to zero and today's index can be filled. The other option is to store a week during the profile flow. That would leave the fragment fragile for anyone who reaches it another way, so I handle it where the list is read.

On edge cases: a zero day, or zero steps today, means the loop never runs and the bar or circle stays at its starting value, which is correct. Threads that start later no longer reset earlier ones, so the order in which they start stops mattering.

The tests should pin both outcomes. In the first test, the granted-permission flow should run without seeding a week, and a sensor count of 450 should end up in the stored week at today's Monday-based index. In the second test, I seed a week with the values 300, 250 and 200 and put 100 at today's index. I then let the sensor report 1100, wait for the animation threads to finish, and run the main looper. Each pb1 to pb7 bar must end exactly at its own day's value, and the graph's value must be 100. That check fails today whenever the shared counter cross-talks.